The about-me screen code is hard to follow. The activity's members carry meaningless names: a binding type called a_2 with a root field `a`, a method `z`, and a callback `N`. Callers also read `N` into unused locals everywhere. I want clear, descriptive names and no dead reads, with no change in behaviour.

CommonUtilsAboutMeActivity exposes a companion callback `N`, built as MappingFunction(18), whose case 18 only null-checks the activity and returns Unit. Nearly every branch of AboutMeClickListener, WindowInsetsPaddingListener, and MappingFunction's own case 18 reads `N` into a local that is never used. Only case 4 of the click listener actually invokes it. These reads do nothing, and they make it look as though the value matters. I am renaming `N` to onShareApp, `z` to scrollToTop, and the binding type to ActivityAboutMeBinding with getRoot()/root, and I am dropping every dead read. In MappingFunction that leaves case 18 with just the null check and the Unit return. Its import of the activity class then goes away too.

Behaviour has to stay identical. Case 4 still runs the callback before ProviderUtils.launch. Cases 0 and 8 still both scroll to the top. The insets listener still pads the root and still throws if binding is uninitialized. Other references to the old names probably exist elsewhere and need a look. A test should check that the share callback fires before launch and that the root receives the system-bar and cutout padding.